The screen width of 176 (and height of 204) is hard-coded as a literal in many places: the HUD's scrolling background and lane strip, the scroll trigger threshold, sprite spawns, box placement, popups, briefing boxes and clips. Targeting another screen size means hunting down every literal. Every one of these should follow the canvas's declared screen size, so a single setting drives them all.

In HudView the background and lane images are tiled twice. The offset is scrollX%176, and the second copy is drawn at -xOffset+176. Scrolling only advances while player.scrollOffset-scrollX is at least 176/3. These 176s all mean the screen width that GameCanvas already declares as SX. So I'll read game.SX instead of repeating the number. That keeps the wrap point and the one-third lead threshold tied to the real width. The tiling still assumes the background image is as wide as the screen, and I should check that for any other size. The comments that quote 176 and 58 stay true for the current value.

The same literal turns up in SpriteManager spawns, Enemy item clamping, MessagePopup centering, BriefingScreen boxes and clips, and Sprite box layout. Those move to game.SX too, and clips use game.SY. For that, SY in GameCanvas has to become public like SX. A test should confirm that at 176×204 rendering, scrolling and spawn positions are unchanged, including wraparound when scrollX is an exact multiple of the width.